Lists in the extras sheets show nothing at all when there is nothing to list. For example, the events sheet is blank when every event is hidden or none are scheduled, so it is unclear whether loading failed or there is simply nothing there. Empty lists should show a short, centred, faint message. Area rows also need a consistent map icon.

This shared UI file already holds small reusable pieces such as ErrorCard and the derived faint, dim and card colours, built from the current ink. The new events sheet filters on-now and coming-up events against the dismissed set. Once loading is done and both lists are empty, it needs one line saying so. Other sheets will probably want the same thing. So I am adding an EmptyState composable here instead of writing a Text inside each sheet. It is one full-width line with vertical padding, drawn in the fainter colour at 14 sp and centred. That needs the TextAlign import. Keeping it here means every empty list looks the same and follows the theme's ink.

I am also adding RegionIndent, which returns Icons.Filled.Map. Area rows then share one icon, and I can change it in one place later. It returns an ImageVector rather than being a composable, so callers can pass it wherever an icon is wanted. The events sheet shows EmptyState only when events.loaded is true, so it does not flash during loading. A test should check that the message appears only after loading finishes with both lists empty, and that it is gone when any event remains.